The stub server's seeded data is too thin: class 5-A has only two students, the stream/standard mapping has two rows, and standard names are bare numbers. Tests should run against a richer, more realistic seed, and their expected counts, positions and names should match it.

The student creation test currently expects the student spinner to hold three entries after Isha Rao is saved. It picks her at index 2 and deletes her. The mapping screen test expects two rows, starting with "Primary-5-A". Once the stub fixtures probably gain another student and more mappings, these numbers no longer fit. The spinner will hold four entries, with Isha last at index 3. The mapping list will have four rows, and the first will read "Primary-First-A", so standards now carry word names. I'll keep the index-based selection rather than searching by name. The assertion on the selected item's text already confirms that the right student was picked, so an index mismatch would fail loudly.

The virtual class tests need the same update. The select list grows to three students. Deselecting the first should yield "5003,5004". The "no student" case should clear every entry in a loop, not hard-coded indexes. The upload path check shouldn't fix the "1_" prefix, because that id may change with the new data. It only needs to check the "Uploads/" segment and the "_" plus file name ending.